TokenRefreshListener still uses the older shapes of several shared APIs. It reads the debounce delay under its old lowercase name, sets the `reason` field on LogoutInfo, and reads the risk umid with `getNotClearStorage().getString`. Those shared APIs have been reworked, so this file needs to match their current names and signatures. The forced-logout and telemetry behaviour must stay as it is now.

The listener debounces forced logouts. It compares `SystemClock.elapsedRealtime()` minus `MainApplication.kickOutTime` against a delay. When the delay has passed, it records telemetry, stores the current time in `kickOutTime`, and a second later posts a `LogoutInfo` with `reason = "refreshToken"`. A separate telemetry branch for a failed timestamp check reads `risk_umid` through `StorageManager.getNotClearStorage().getString(key, "")`. The shared pieces have moved on. The delay constant is now `MainApplication.DEFAULT_DELAY`. StorageManager exposes `notClearStorage` as a property, and other files use `getStringWithDefault` for the defaulted read. LogoutInfo takes `from` as the named argument. I'm only renaming here and not changing the logic. I'll keep the strict greater-than comparison, the 1000 ms main-thread delay, and the "refreshToken" string exactly as they are.

One edge case is that the umid read should still give an empty string when the key is missing. `getStringWithDefault` with "" should do that, the same way SdkInitializer uses it. Other callers of the old names, such as the SdkInitializer and gift downloader files, have already made the same switch. The project should be grepped for any remaining ones. A test should check that a second kick-out inside the delay posts no event, and that the event it does post carries `from` set to "refreshToken".